The playlist manager service has drifted away from the shared Playlist store and expander classes and no longer matches their current API. It calls methods and fields under old names for failure checks, the saved timestamp, the cancel mode, the expander's pending state and the artwork. It also fails to carry the owner class name, item class name and expand mode over to an expanded playlist, so those settings are lost. The static status helpers only accept a ContextWrapper even though any Context would do. The manager should build and behave like its sibling managers.

This manager loads a playlist through a Playlist.PlaylistStore, checks its age and sets a status of STALE or FRESH. It can expand a playlist from resource arrays with a Playlist.PlaylistExpander, and on destroy or ACTION_CANCEL it cancels any running work. It does all of this with member names the store and expander no longer seem to use. It calls isFailed and reads timestampMillis after a load. It sets CancelMode.DISCARD to stop the store, asks the expander isStarted, and copies imageUrl onto the expander. The sibling managers being brought in line at the same time use hasFailed, timestamp, CancelMode.CANCEL, isPending and artwork, so those are probably the current names on the Playlist side. I still need to confirm that against Playlist itself.

The cause is plain API drift. I will rename each call site to the current name rather than add shims or aliases to Playlist, because several managers are being moved to the same vocabulary and one set of names is easier to maintain. The load logic keeps its shape. The time is still taken before the load, and the cancelled and failed checks still gate the age calculation. A positive maxAgeMillisecs with an age below zero or above the limit still marks the playlist STALE. A maxAge of 0 or less still skips the check. Only the field that supplies the saved time gets a new name.

In the expand path the manager copies the description, language, category and image from the current playlist onto the expander before it calls addTracks. The owner class name, item class name and expand mode are never copied, so an expanded playlist probably loses them and later code that relies on them may misbehave. Another manager's expand path now copies these three values, and I want to copy them here in the same way, next to the artwork.

getStatus, isExpanding, isLoading and isSaving only call getSharedPreferences on their argument. That method is declared on Context, so requiring a ContextWrapper is stricter than needed and shuts out callers that hold a plain Context. I will widen the parameter type to Context, keep the parameter name, update the trailing end-of-method comment, and drop the ContextWrapper import, which is then unused. Existing callers that pass an Activity or Service still compile, because those are Contexts. Whether any caller relies on overload resolution with ContextWrapper still needs a look.

Cancellation has one subtle point. In onDestroy the store is only cancelled when the status is not SAVING, so a save in progress is allowed to finish. I am keeping that guard and only changing the cancel mode constant. The expander is cancelled when it is pending or running. Using isPending in place of isStarted should cover the same "queued but not yet running" window, but I need to check that its meaning in PlaylistExpander really matches. The ACTION_CANCEL branch sets the same cancel mode, so both places have to change together.

Tests should check that getStatus and the is* helpers work with a plain Context and read the value stored in SharedPreferences. Loading should give STALE for a timestamp in the future or older than maxAge, FRESH otherwise, and no status when the store is cancelled or has failed. Expansion should carry the artwork, owner class name, item class name and expand mode into the built playlist. Finally, destroying the service while SAVING should leave the store's cancel mode untouched.